ProjectileFragment's singleton accessor is named getInstant(), while every other fragment in the app, such as HomeFragment, ItemsFragment, ItemEditorFragment and EditorProjectileFragment, exposes getInstance(). The odd name reads like a typo, makes call sites inconsistent, and trips up anyone writing code or tests who assumes the usual name. Please rename the accessor so ProjectileFragment matches the other fragments, and update every caller in production code and tests to the new name. Behaviour must not change: this is a naming cleanup, and saving, loading, exporting and new-project flows should work exactly as before.

ProjectileFragment gives access to its shared instance through a static method called getInstant(). The other fragments the code touches all use getInstance(), so this one stands out. Callers reach through it for entityEditorList, editorAdapter, projectileFragmentView.lvEntity, spItems, fileNameList, setData() and adapter. The mismatch is purely about the name. Nothing suggests the method behaves differently, so the fix is a rename and not a redesign of how fragments are reached.

I could keep getInstant() as a deprecated alias that forwards to the new method, which would avoid touching every caller. But the callers all sit inside this project: EditorProjectileFragment when it adds or replaces an entity and in display(), HomeFragment when it loads a project and when it builds the export lists, and the tests. Keeping two names would preserve exactly the inconsistency I am trying to remove. So I rename the method in ProjectileFragment and update every call site in one go. That also means the compiler reports any caller I miss. The files not covered above, such as MainActivity or the new-project handling, still need a search for leftover references before I consider the rename complete.

The edits have to be mechanical. In EditorProjectileFragment, the layout-height logic must stay the same: editorAdapter.getCount() multiplied by the 50dp converted to pixels. The bus register and unregister calls in display() must also keep targeting the same object. In HomeFragment, the project-load block must keep its order of clear, addAll, notify, resize, setData and set the spinner adapter. The export check must still reject export when the count from HomeFragment plus the count from ProjectileFragment is zero. Only the accessor name changes at each site.

For tests, the existing ProjectsTest and ProjectilesTest cases already exercise the projectile list through this accessor. They cover saving and reopening a project after restart and checking one row in lvEntity. They check that a new project empties entityEditorList and the lists after restart. They also cover picking and saving a projectile and the explode power and events. Switching those tests to getInstance() and having them pass unchanged is the pin I want. It shows the rename kept behaviour intact, and any missed reference fails at compile time.